ReviewsViewModel is hard to read and work with. Its fields use vague names (auth, mutableState), its state flows are raw types that force casts at every call site, and the initial state is a reviews-specific placeholder. It should follow the same naming and typed-state pattern now used by the other view models, so screens can observe a typed loading state directly.

Today ReviewsViewModel stores the auth holder in a field called auth and keeps a raw MutableStateFlow called mutableState, which starts at ReviewsInitialState.instance. The public state field is a raw StateFlow built from it with FlowKt.asStateFlow, and the constructor launches PropertySearchCoroutine in the viewModelScope. Because the flows are untyped, every reader has to cast values, and the names don't match the other view models. LoginViewModel, TripViewModel and ListingViewModel are moving to typed MutableStateFlow/StateFlow pairs, and LoginViewModel and ListingViewModel also get clearer names.

I'll rename auth to authRepository and mutableState to uiState, type both flows as LoadState, and start uiState at LoadingState.instance. The public state field stays a read-only view of the same holder, and the launch in the constructor keeps its order and arguments. I'll update the doc comment to match. PropertySearchCoroutine and any screen code that reads auth, mutableState or ReviewsInitialState probably need the new names and types, so I still need to check them. A test should pin that state starts at LoadingState.instance and mirrors uiState.